Every Robolectric test that needs the game on screen repeats the same two steps: it accepts the agreement through AppHost.launchAgreed(), then builds and sets up AppActivity itself. The launch helper should hand back the running game activity, so that each test gets the game in one call and does not depend on AppActivity or on Robolectric's activity builder.

Right now AppHost.launchAgreed() only gets the agreement out of the way, and each test then calls Robolectric.buildActivity(AppActivity.class).setup().get() itself. This FloatIconTest does it, and so do PfVisitorTest, MsgBoxPushTest, DebugIconTest, ImmersiveIconTest, MsgBoxShowTest, LoginLimitTest, RegisterWindowTest and NotchSupportTest. That means every test imports AppActivity and Robolectric only for this one line. I want launchAgreed() to return the Activity, so the test line becomes Activity game = AppHost.launchAgreed(), and both imports go away. The tests go on using game exactly as they do now.

In AppHost I am also swapping the anonymous Application.ActivityLifecycleCallbacks, with all its empty methods, for an ActivityLifecycleAdapter that overrides only onActivityResumed and stores top. How launchAgreed() gets hold of the activity still needs a look. Probably it builds AppActivity itself after the agreement, or it returns top. The test that matters is that the activity it hands back is the resumed game, so the existing login, icon and dialog assertions keep passing against it.